In the colour-guessing game, some answer buttons are built from hard-coded colour-name strings ("Nero", "Grigio", "Rosso") while other buttons use the shared colour-name constants. The text is duplicated in several places. All buttons should take their labels from the same source, so that a renamed or translated colour stays consistent.

In AdivinaColore, each case sets respuestaCorrecta and colorFondo and then calls generaBotones with three labels. Most labels are constants such as GRIGIO, MARRONE, BIANCO, AZURRO, ROSA. Case 6 passes the literal "Nero", case 7 passes "Grigio" and case 10 passes "Rosso". A comment in case 6 says these literals have the same text as the constants NERO, GRIGIO and ROSSO. The buttons therefore look the same today. The risk is drift: if a constant's text changes, these buttons would stop matching it. Answer checking probably compares against respuestaCorrecta, which is always a constant. A mismatch would matter most in case 7, where "Grigio" sits next to the correct BIANCO.

The fix is to pass NERO, GRIGIO and ROSSO in those three cases and drop the comment, which no longer applies. I need to confirm that NERO and ROSSO are declared where this class can see them, as GRIGIO already is. The other cases also need a check for any remaining literals. A test should confirm that the labels produced for cases 6, 7 and 10 equal the constants' values.